Two taximeter reading classes in the gauge package have names that don't say what they do. The one for calculation type 3, built from the zone's wait rate and idle step to charge for standing time, is called TextReading. The one for type 4, built from the tariff's base fare, is called FanaticReading. Anyone reading the taximeter controller or manager has to look inside each class to learn its purpose, which slows review and invites mistakes. Each class should be named for its role, idle-time charging and base-fare charging, with no change in behaviour.

The controller picks a reading object from the calculation type. Type 3, which also covers the reading it puts into history for waiting after speed is lost, is a TextReading made from waitRate() and idleStep. Type 4 is a FanaticReading made from settings.baseFare. Neither name fits. "Text" suggests a plain label, yet the class accumulates idle charges. "Fanatic" is unclear and says nothing about the base fare. The manager has the same dispatch on calcType and uses the same two classes, so the confusion appears in both places.

This is a pure rename: TextReading becomes IdleReading and FanaticReading becomes BaseFareReading. Constructor arguments, field use (startTime, endTime, ready, text) and placement in history all stay the same. I prefer a rename to adding thin wrapper subclasses or comments at the call sites. Wrappers would leave two names for one concept, and comments would drift. The class files in the gauge package need to be renamed along with their declarations. The imports in the controller and in TaxometerManager need updating. I still need to search the rest of the project for remaining references, such as instanceof checks, casts, or layouts and serialisation that might key on the class name. If any saved state or log stores the simple class name, renaming could break reading old data, so I should check for getClass().getName() style uses before finishing.

No logic changes, so a test should confirm that behaviour is identical. For calculation types 3 and 4, the new classes should produce the same fares and texts as before, given the same rate, step and base fare. The lost-speed reading inserted at the head of history should still span waitSeconds ending at the adjusted server time. A clean build with no leftover references to the old names is the main check.